The track-info callbacks open and close the activity's managed dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the info dialog. This makes the code hard to read and easy to break if the IDs ever change. They should refer to the activity's named dialog IDs.

Today Audio510124_TrackInfoCallback.onTrackInfo calls activity.removeDialog(3) and activity.showDialog(2). Those literals only match because Audio510124 keeps private constants DIALOG_TRACK_INFO = 2 and DIALOG_POSTING = 3. The name DIALOG_POSTING is also misleading: its onCreateDialog case builds the ProgressDialog with getting_track_info, and its onPrepareDialog case starts the fetch for gettingTrackInfo. So I rename it to DIALOG_GETTING_TRACK_INFO and drop private from both constants. Then the helper classes in the same package can use them rather than copying the numbers. I keep the values 2 and 3 as they are, which leaves dialog behaviour unchanged.

The sibling helpers need the same treatment: BasicTrackInfoRunnable and TrackInfoErrorRunnable here, and the equivalent helpers for Audio510125 and Audio510128 with their own constant names. Within Audio510124, the existing DIALOG_POSTING uses and javadoc must follow the rename. A test should check that a successful lookup still removes the progress dialog and shows the info dialog, and that the failure path removes it and shows the toast.